The home stubs' create methods cast the object read from the IIOP stream straight to the remote interface before passing it to PortableRemoteObject.narrow. A generic CORBA reference can fail that cast, so creating a _DepotService may throw ClassCastException. Narrowing should work on the raw reference.

Right now the stub reads the reply with stream.read_Object() and immediately casts it to _DepotService. Only after that does it hand it to PortableRemoteObject.narrow with serviceClass. The comment just above already says a plain cast is not enough for an IIOP reference. So the inner cast can throw ClassCastException before narrow ever runs, whenever the ORB returns a generic object reference rather than something that already implements the interface. That defeats the point of narrowing. The fix is to pass the org.omg.CORBA.Object from read_Object straight to narrow. The outer cast on narrow's result stays, because narrow returns Object.

The same redundant pre-cast shows up in many sibling stubs, including the other home stubs and the _get_EJBHome accessors that narrow to EJBHome. Each of those gets the same correction, and I still need to check the rest of the project for it. A test should return an IIOP reference that is not already an instance of the interface and confirm that create yields a usable narrowed stub.